Several shared utility and account APIs have been renamed in the common library, and this activity still calls the old names. It calls the dp-to-pixel helper on ViewUtil, the user accessor on UserAccountManager, and the image directory constant on AppConstants by names that no longer match. Every caller needs to move to the current names so the module builds again. Runtime behaviour should stay exactly the same.

In this activity the bottom dialog pads its sides with ViewUtil.dp2px(15f) and uses a raw 50 at the bottom. The estimate-unit branch reads the user through UserAccountManager.getInstance().userBaseModel. Photo compression creates a directory from AppConstants.SD_IMAGE_DIR and passes the same path to Luban's setTargetDir. The shared library now exposes these as dpToPx, currentUser and IMAGE_DIR. Other screens are being updated the same way: PostContentActivity, SignCardRecordActivity, NewFoodDetailActivity, MakeBodyPhotoCompareActivity, SignPercentHolder and UserPhaseTargetActivity. So I am doing a pure rename here rather than adding local aliases or wrapper functions, which would just keep the old vocabulary alive.

I keep the logic identical. The padding stays 15 dp on the sides and 50 raw pixels at the bottom. The directory is still created with mkdirs before compression, and it must be the same path Luban writes to, so both uses switch together. I should check that currentUser returns the same model type as userBaseModel did, so that sex, weight and height still resolve for the portion-gram calculation. The comment that mentions SD_IMAGE_DIR probably wants updating too. There is no new behaviour to test. The checks are that the module compiles, that the dialog looks the same, and that compressed photos land in the directory IMAGE_DIR names.